Several test classes each carry their own helper for choosing a row in the shown menu and their own helper for pressing a key on the board. These copies have drifted apart. One menu helper presses up a fixed number of times and then counts down, and it is wrong for longer lists. One board helper just sleeps between keys. Another waits for the frame to take the key. I want one shared, reliable way to pick a menu row and to press board keys, so every test drives the game the same way and the board keys stop being timing-dependent.

In EditorTest, menu rows are picked with a local pick(row). It steps the current TextListScreen's selectedIndex up or down until it matches, then presses FIRE. Board keys go through a local boardKey(int...) that presses each key and waits until GameView.game2.keyPressed is back to 0. That check is what shows a frame has consumed the key. Other tests have their own variants. GameMenuTest has a single-key boardKey that waits on the same condition. PlayTest has press(key), plus a choose that loops at most 20 times. SettingsTest has a pick that presses UP six times and then DOWN row times. It also has boardKeys, which just sleeps 200 ms per key.

The SettingsTest versions are the weak ones. Six UPs only reach the top of a list when the current selection is at most six rows down, and the sleep is a guess about frame timing, not a check. The EditorTest pair is the sound design. It reads the real selection and waits on the real key-consumed flag. So I'm moving exactly that logic into Boot as choose(int row) and boardKey(int... codes), next to key and waitFor, which both already live there. I'm not writing a new variant.

I'm keeping the varargs form of boardKey because some call sites press several keys in a row. Examples are '5' then '*' in the editor test, and the long e2-e4 sequences in SettingsTest. Single-key callers work unchanged. Inside Boot the helpers can call key, waitFor and Cond directly, and they read GameView.game2 rather than a per-test field. That matches PlayTest's board and GameMenuTest's b(), which probably both refer to the same object. I'll check that before relying on it.

One edge case is PlayTest.choose. It first waits for the expected menu to be current and then delegates to Boot.choose, which reads Chess.currentScreen. Because of that wait, they are the same menu. Its old 20-step cap goes away. The new loops are unbounded, but they terminate as long as the target row exists, which the callers guarantee. Another edge case is SettingsTest's board sequences. These now wait for each key to be taken instead of sleeping. The longer Thread.sleep(2000) pauses between moves stay for now, because they cover move processing and not key intake. A third point is that Boot.choose presses FIRE even when the selection is already correct. The old EditorTest pick did the same.

Everything else in EditorTest just swaps pick for Boot.choose and boardKey for Boot.boardKey. That covers toEditor, moveTo, place, gameMenu, and the direct calls in the tests. The local copies in the other three test classes get deleted the same way. SettingsTest.pick becomes Boot.choose. GameMenuTest.boardKey, PlayTest.press and SettingsTest.boardKeys become Boot.boardKey. PlayTest.choose becomes a thin wrapper around Boot.choose.

No production code changes, so the existing tests are the test. EditorTest should still reach states 25, 26 and 27 as it asserts. The palette, the piece toggling, and the save/load round trip should behave as before. SettingsTest's board-aids test should now land on selectedSquare 36 deterministically, and its level menu pick should still set settings[3] to 3. If any of them fail, the cause is most likely a menu whose selection doesn't update synchronously after a key press.